The Mine tab and the profile editor have several gaps. A user in no group chat sees no prompt on the circle row. Recommended circles only appear after scrolling along the row, and joined circles show neither their logo nor their name. Tapping a game on the "my games" row does not open that game's page. In the profile editor, the bubble sheet needs a working close button, and gender and birthday must be pickable on their wheels, saved, and shown on the screen. The page should say "未加入圈子" beside the recommended circles. Users need all of this to manage their own page.

Today the MyCircleAdapter binds its main items by setting only a click listener, so the icon and name views stay empty. Its PromptViewHolder does not keep its binding, and nothing binds it, so the prompt layout keeps whatever it holds by default and its width comes from the layout. The existing Mine tab test works around this. It scrolls rv_my_circle to position 2 and then looks for "剑侠情缘圈". That suggests the prompt took up the visible row and pushed the recommended circles out of view.

For the prompt, I want to keep the layout the same and make the PromptViewHolder expose its binding. On bind, I set the root width to WRAP_CONTENT, hide tvDesc2, and choose the text from the item type. The two logout prompt types get "登录查看我的圈子" and everything else gets "未加入圈子". Resizing in the adapter leaves the existing prompt layout as it is. For main items I load circleLogo into iv_icon and set circleName on tv_name. I use nullable findViewById lookups because ItemMyCircleBinding may not declare those ids directly.

The test should no longer scroll. It should take the row as a plain View and assert that both "未加入圈子" and "剑侠情缘圈" appear among its texts at once. That check fails if the prompt still fills the row. Next, touching the "剑侠情缘" card in rv_my_game must start GameInfoActivity. The game adapter's click handler probably needs wiring for that, and I still have to check which listener it uses. I use GroupChatFeaturesTest.touch rather than performClick, because the card may respond to touch events and not only to click listeners.

In the profile editor test, once the bubble frame is picked, the sheet from ShadowDialog must close when iv_close is touched. Then the gender row opens the options wheel. Turning options1 to item 1 and pressing "完成" should store sex as 2, so the wheel index maps to the stored value with an offset of one, and the editor code needs to honour that. Birthday first shows a notice dialog with "我知道了", then the date picker. Pressing "完成" without turning anything should store "2000-01-01", so the picker's default date has to be that day. Both values must then show on the screen, and the test asserts "女" and "2000-01-01" among its texts.

The message center gets similar icon checks elsewhere: iv_clear and iv_back must carry drawables and react. The clear action asks for confirmation before it marks every message read. The edge cases I care about are a logged-out user, who should get the login prompt text rather than "未加入圈子", and a prompt whose layout params may be reused when the row recycles. Setting the width on every bind covers the reuse case.